There is no test of forming a Bluetooth speaker's group from the program's start: connecting the speaker, finding another speaker nearby, grouping the two over Bluetooth LE, then ending the group from its control screen. This flow needs covering. Writing it means pressing buttons other than "positive" on the app's dialogs and picking out a speaker row from the group list. Those helpers should also be shared with the existing Wi-Fi speaker group test instead of being duplicated.

The shared helper class for group tests has `positive`, which waits for the dialog under a tag, idles, and clicks `DialogInterface.BUTTON_POSITIVE` on its AlertDialog. It also has `row`, which finds a list row by its text. The new start-to-end Bluetooth group test has to press other buttons on dialogs, probably negative or neutral ones when the group is ended. So I am generalising `positive` into a `press(fm, tag, button)` that does the same wait, idle and click for any button. `positive` stays as a one-line call to it, so its current callers keep working unchanged.

The test also has to select a speaker that it only knows by its advertisement, not by fixed text. For that I am adding `speakerRow(RecyclerView)`. It returns the first child row that contains the check box view `R.id.n2`, or null when there is none or the list itself is null. Because of the null result, callers can assert on it or poll until it shows up. Using this needs the app's `R` import. The Wi-Fi BT group test uses `speakerRow` too. Its advertising and GATT-attach plumbing is moving into `BleSteps`, so the two tests share it. A test should check that a dialog's chosen button is what actually gets clicked, and that the speaker row found is the one the app then groups.